Future callbacks still go through an unclear callback interface (T4.l_2 with method f) and report failures as core.OutcomeFailure. The codebase is moving to the standard Kotlin callback and failure types. FutureSupport.addCallback should accept a standard Kotlin function and report failures the same way every other callback now does.

Today addCallback takes a T4.l_2 and registers a listener on the ListenableFuture. On the executor, the listener reads the value through FutureUtils.getResult. An ExecutionException is wrapped as an OutcomeFailure of its cause, and a CancellationException is wrapped as an OutcomeFailure of the exception itself. The result is passed to callback.f inside an Outcome. Consumers such as ConfigureCallback and FutureListener are becoming Function1 implementations that check for Result.Failure and read its exception, and ChannelReply builds Result.Failure too. If this helper keeps producing OutcomeFailure, those instanceof checks would quietly treat a failure as success.

So I change the parameter to kotlin.jvm.functions.Function1, call invoke, and build Result.Failure in both catch branches. Cancellation still keeps the CancellationException itself rather than a cause. I keep the Outcome wrapper, since the consumers still cast to Outcome and read value. I also update the javadoc and imports. A test should check three things: a failed future delivers a Result.Failure carrying the cause, a cancelled one carries the CancellationException, and a successful one passes the raw value.